When Recaptcha Enterprise rejects a token as invalid, the callback handler's retry should refresh the config and fetch a new token for the same tenant and action. Today that path assumes the wrong collaborator type, so the retry cannot be relied on.

In the invalid-token branch, AppCallbackHandler logs under "RecaptchaCallWrapper", then casts this.second to ClientHelper and calls getRecaptchaTokenWithAction with the tenant from this.first, Boolean.TRUE as the refresh flag, and the RecaptchaAction in this.third. It chains the Continuation in this.fourth onto the result. The object placed in this.second is probably a Coordinator, not a ClientHelper, so the cast does not match what was captured. I want to cast to Coordinator and call runRecaptchaAction with the same three arguments and the same continueWithTask chaining. That keeps the handler's shape and avoids wrapping the coordinator in an adapter.

Once this branch no longer uses ClientHelper, I can drop its import. I still need to check that Coordinator resolves here and that runRecaptchaAction takes (String, Boolean, RecaptchaAction) and returns a Task. A test should cover the invalid-token path. It should check that the coordinator is called with the tenant, TRUE and the original action, and that the fourth continuation runs on the new task.